The initiate-configuration step fragment no longer builds against the current framework and app code. The framework view-logic type it depends on has a new name, the device-message callback interface it implements has been renamed, and the "connected by AP" and "connected by BLE" analytics events can no longer be used as plain Kotlin objects. The fragment should compile again and behave exactly as before: same callbacks, same success and error tracking for each connection mode. Its progress bar and description text should also be reachable from outside the fragment, matching the sibling setup fragments.

The fragment extends DiyStepFragment and implements a callback it calls OnDIYInitiateConfigCallback, imported from app.setup3. It works with the framework view logic under the name DiyCommonInitiateConfigurationViewLogic. In its error and success helpers it picks the event by BleSessionState.connectionMode. If the mode is AP_MODE it uses ConnectedByApEvent; otherwise it uses ConnectedByBleEvent. It then calls apply on that event to set the status and device properties and to track the event. The error path also puts ERROR_DESCRIPTION into userProperties, and a JSONException from that put is only logged.

The framework class in the connect_to_device.domain package is now called InitiateConfigViewLogic, and the callback interface in app.setup3 is now SetupMessageListener. I could rename every use in this file. Instead I'll import each type under an alias that matches the old name: InitiateConfigViewLogic as DiyCommonInitiateConfigurationViewLogic, and SetupMessageListener as OnDIYInitiateConfigCallback. That keeps the class header and all overrides unchanged. The alias has a second benefit. The alvono package has its own InitiateConfigViewLogic that extends the framework one, so writing the bare simple name in Kotlin files would be easy to misread. The pairing3 UI-action runner imports the same view logic, so it needs the same alias. Otherwise the two files would disagree on the name.

The analytics events are probably now declared in Java as singletons that expose a static INSTANCE field. Because of that, the class name alone is no longer a value that apply can be called on. I'll switch both helpers to ConnectedByApEvent.INSTANCE and ConnectedByBleEvent.INSTANCE. The bodies stay the same: same status strings from CommonResponse, same setDeviceProperties call, same trackEventWithProperties(userProperties). The AP-or-BLE choice and the JSONException handling also stay as they are. One subtlety is that userProperties lives on a shared singleton. A description put there in the error path could still be present when a later success is tracked. That is existing behaviour, and I'm not changing it here.

The progressBar and descriptionText fields are currently private. I'll drop the private modifier so that code outside the fragment can toggle them, most likely the pairing3 step runner that executes UI steps on the owner fragment. This also matches DiyProvisioningFragment and DiyCaspianWifiConnectFragment, whose progress fields become non-private in the same way. Both fields stay nullable, so callers still have to use safe calls.

A test should first confirm that the fragment and the pairing3 runner compile against the renamed framework and callback types. It should then check the event routing. In AP mode, reportError must set the ERROR status and the ApStatusKey.ERROR_DESCRIPTION property on the AP singleton and track it. In BLE mode it must do the same on the BLE singleton with BleStatusKey.ERROR_DESCRIPTION. reportSuccess must track SUCCESS on whichever singleton matches the mode. The test should also check that a JSONException while putting the description is logged and does not stop the event from being tracked.